Some dependencies are declared but never bound in the app's Koin injection module: Android assets, a share counter, the JSON converter, and the invite-share delegate. Anything that resolves them, such as the invite-friend share flow or JSON parsing, fails at runtime. These need registering so those screens and services work.

InjectionModule currently registers the configurator, the user-agreement screen and a few other items. It has nothing for AppDependencies.ASSETS, AppDependencies.SHARE_COUNTER, CoreDependencies.JSON_CONVERTER or AppDependencies.SHARE_DELEGATE, so resolving any of them fails. I'll bind assets from androidContext().assets. The JSON converter gets a MoshiJsonParser built over NetworkDependencies.MOSHI, which reuses the shared Moshi instance instead of building a new one. The share counter becomes a FlagHolder singleton.

The share delegate is a factory, not a single. Each InviteShareLauncher still takes the one shared counter plus OrderScreenDependencies.INVITE_FRIEND, so share state lasts across launches while no launcher is tied to one screen. That ordering only holds if MOSHI and INVITE_FRIEND are bound in modules loaded alongside this one, which I still need to check. A test should start Koin with these modules and resolve each key. It should also confirm that two resolved share delegates see the same counter.